The test fixture that submits a plan's sellers at the kuaiji1 step only waits for the step-one seller snapshot when the plan has no snapshot rows at all. On a plan that already has some, for example one submitted again after an adjustment, it returns at once, and the next step can run ahead of the asynchronous snapshot. A timeout is also silently ignored. The wait should track the new snapshot every time and fail clearly when it never comes. Separately, several job tests each build their own reserve-package body, and these should share one helper.

Today `PlanFixtures.submit` posts to `/plans/sellers/submit/<step>` and, for a kuaiji1 answered with code 1, loops up to 100 times with a 100 ms sleep. It stops as soon as `SELECT COUNT(*) FROM plan_seller_change WHERE plan_id = ?` is non-zero. The point is that the program writes the step-one snapshot after the commit on another thread, and a following caixiao or kuaiji3 must not overtake it.

The condition only answers "does this plan have any snapshot rows?" and not "has this submission's snapshot landed?". On a plan that has been through kuaiji1 before, the count is already above zero, so the loop never sleeps and the race it is meant to prevent is back. A second problem is that when the 100 iterations run out, the loop just falls through. The test then goes on and fails somewhere later with a confusing message.

I want to take a marker before the post and wait for it to move. `MAX(id)` of `plan_seller_change` for the plan serves as that marker, since any new snapshot row raises it. Before the first snapshot it is null, so I compare with `Objects.equals`, which treats null before and a number after as a change without special handling. Counting rows before and after would also work, but the program might replace rows when it rewrites the snapshot, which would leave the count flat. The highest id does not have that weakness, assuming ids only grow. For the waiting itself I use `JobTestBase.await` with a description that names the plan, rather than keeping a hand-written sleep loop here. The shared helper probably fails with that description when time runs out, which fixes the silent fall-through. I still need to check its timeout and confirm it lives on `JobTestBase`, since `PaymentJobsTest` seems to have had its own `BooleanSupplier`-based wait. The marker has to be read before the post, or a fast snapshot could be counted as "before".

The second need is the J26 reserve package. `PlanViewJobsTest` has a private `pkg(...)` builder, and `PaymentJobsTest` builds the same JSON inline with a single executor 9001 张三. I am adding `packageBody` to `PlanFixtures`, which produces business BA01, the given payWay, totalAmount as a `BigDecimal` from a string, comments, and executors by id, mapping 9001 to 张三 and anything else to 王五. I am also adding `insertPackage`, which posts it with executor 9001 and comment 备用额度, checks the answer, and returns the highest `plan_pkg` id of the plan. Since payWay and comments stay parameters of `packageBody`, the validation tests can still send a blank comment or pay way 101. The class Javadoc gets a line for these, and its OA-file note should point at `JobTestBase#OA_SUBMISSIONS` instead of a literal path, now that the tests share that constant.

The callers change along with this. `PlanViewJobsTest` switches to `PlanFixtures.packageBody` and drops its helper. It also moves to months 2033-01 to 2033-05, which I believe no other test uses, so standard plans unique per department and month cannot collide. `PaymentJobsTest` drops its own OA path and inline package body. Imports need tidying, with `java.util.Objects` added here and unused file and path imports removed elsewhere.

As for tests, the existing flows that call kuaiji1 and then caixiao should keep passing. The case worth pinning down is a plan that goes through kuaiji1 a second time after an adjustment. There, `submit` must wait until a higher `plan_seller_change` id appears before returning. The reserve-package test should still see two executors listed for a package with 9001 and 9003, and one after the update.